The photo source chooser overlay hides itself by passing the bare number 8 to setVisibility in its take-photo, choose-from-album and cancel handlers. A reader has to know that 8 means "gone" to follow the code. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

Right now three click handlers in PhotoSourceChooseOverlay call setVisibility(8). The take-photo and choose-from-album handlers do it only after photoSourceChooseClickListener is non-null and its callback has run. The cancel handler does it unconditionally on PhotoSourceChooseOverlay.this. Each then calls CdpAutoTrackHelper.trackViewOnClick. The literal 8 is the value of View.GONE, so the sheet is removed from layout rather than just made invisible. Nothing is wrong at runtime; the magic number is a readability and maintenance issue.

I'm replacing each literal with View.GONE. That keeps the exact same value, so the null-listener rule stays as the comments describe it: the sheet stays visible when no listener is set, and cancel always hides it. I'm deliberately not touching that behaviour or the tracking calls. View is already used in the onClick signatures, so no new import should be needed. There's nothing new for a test to pin down; existing behaviour checks, if any, should pass unchanged.